The scan-in-storage screens no longer build: the grouped scan list adapter still reads each scanned item's checked amount the old way, and that no longer matches how the item model exposes it. The ice-box totals it shows for each ordered model must compile again and still add up correctly.

Two places in the adapter total up ice boxes by reading checkedAmount as a property. The first adds it to totalIceNum for heat-type children whose heat_modelName equals orderedModel. The second adds it to totalIceCount, and the comment there says the per-slot good/bad counters are deliberately not used. The item class probably now offers the checked amount only through getCheckedAmount(), so this property access no longer resolves. The scan managers and FiveInOneComplexAction are moving to getCheckedAmount() together with this file.

I could put a checkedAmount property back on the item class. I would rather call getCheckedAmount() everywhere, which keeps the model with one accessor and keeps every call site alike. Nothing else changes: the same filters, the same counters, and totalScannedItemNum still goes up by one per matched item. A test should check that both totals equal the sum of the matched items' checked amounts, and that only matching heat-type items are counted.